Dialog call sites in the calendar screen reach into the dialog fragment's cryptic internal fields and methods (t0, E0) to set cancelability and show the dialog. This is hard to read and easy to get wrong. The same intent should be expressed through the fragment's public, named dialog API, with behaviour unchanged.

Right now, when the calendar fragment opens the add-event dialog, it writes dialog.t0 = false. Separately, it reads dialog.y0 and, if that native Dialog already exists, calls setCancelable on it directly. Elsewhere it shows a dialog with dialog.E0(this.E(), "CalendarDialog"). From context, t0 is probably the fragment's cancelable flag and E0 probably its show method, but the names say nothing. I'll switch these to setCancelable(false) and show(this.E(), "CalendarDialog"). That assumes the public methods exist on the dialog fragment base class and map to the same behaviour, which I still need to confirm. The same t0 pattern appears in the notification worker, the notice activity and the notice dialog shower, so those move in step.

I'm leaving the y0 null-check block alone for now. setCancelable probably already updates an existing dialog, which would make that block redundant, but I'd rather verify it before removing anything. A test should pin down that the add-event dialog stays non-cancelable and that "CalendarDialog" still appears under that tag.